The empty-state panel for the championship top list no longer builds: its centered message label asks `GameColors` for `colorD7EFFC`, which that class does not provide. The label should keep its light-blue text colour. The panel should read colours the same way as the rest of the menus, so it builds again.

`ChampionshipEmptyPanel` builds a centered `AdaptiveLabel` with the `CHAMPIONSHIP_TOP_EMPTY` string in the Ubuntu medium font at size 30. It takes its colour from `GameColors.colorD7EFFC`. `GameColors` now declares only named label colours, such as `ITEM_LABEL` and `TIME_LABEL`. Its own comment says hex-named colours are read from `Colors`, so this reference no longer resolves. `MenuButton2` needs the same fix, and the `Palette` users (`MarketItemView`, `BankHeaderWidget`, `LevelUpPanel`) also switch to `Colors`. Other callers of the old names probably still need a look.

I could add a `colorD7EFFC` field to `GameColors`. That would put the same colour in two places and give two separate shared mutable `Color` objects that could drift apart. Pointing at `Colors.colorD7EFFC` keeps one source, and the value is probably the same D7EFFC.

Because the constant is a shared mutable `Color`, I should check whether `createColored` copies it before any tint or fade. A test should confirm the panel builds and that the label's colour equals D7EFFC.